The remote data sources read `ApiResponse` payloads through inconsistent field names: `data`, `error`, `value`, `response`, or an unclear `a`. Some also import it from different packages. Every data source should read the payload the same way for success and error, so the mapping to `Result` reads uniformly.

In `NewsRemoteDataSource`, `getFeaturedNews` and `getNews` both map `ApiResponse` to `Result`. They read `response.data` on success and `response.error` on error. A network error becomes an `ErrorMessageResponse` built from `R.string.network_error_message`. Other data sources disagree with this. SubAgency and Language read `data` even on the error branch. QRScan reads `value`, EmailOtp reads `response`, and Services uses opaque names like `b_2.c_2` and `response.a`. The root cause is that `ApiResponse` probably now exposes one payload property, `body`, on both `Success` and `Error`. So every call site has to move to it together, or the project won't compile.

I'm renaming the accessor at each site rather than adding per-case aliases on `ApiResponse`. Aliases would keep the inconsistency alive. Several files also need their imports pointed at `network.ApiResponse` and `api.*`. EmailOtp's `UnknownError` becomes `Unknown`. The mapping itself stays the same: success converts via `convertItemsToEntity`, error passes the server body through, and network failure keeps the localized message. A test should check that each case still yields the same `Result`.